The screen content builder still declares its interface and a few local types under opaque names (hy0, rx0, x20). It should use the readable ones other recompose lambdas already use, so gameRow's call site reads clearly and type-checks against its declared parameters.

ScreenContentBuilder implements hy0 and, in the game-row branch, casts its fourth argument to rx0 and the composer to x20 before calling LiveGamesUi.gameRow. The other recompose lambdas, such as GameRowRestart and GameCardRestart, already implement Func2, take ControlsVisibility for their click callbacks, and cast the composer to Composer. So this class should follow suit: implement Func2, cast the callback to ControlsVisibility and the composer to Composer. gameRow takes two ControlsVisibility callbacks, and the value passed in the slot before onEditGames is this.page. That field is probably typed more loosely, so it needs an explicit cast to ControlsVisibility.

I keep pw0.F(1) and the flag handling exactly as they are, because this is only a renaming. The other kinds in this class probably use the old names too and need a look. A test should check that the game-row kind still calls gameRow with the same arguments in the same order.